Across the app, the code that starts activities decides between the startActivity or startActivityForResult overload that takes an options Bundle and the plain overload by comparing Build.VERSION.SDK_INT against the bare number 16. That literal is hard to read and easy to mistype, and lint tools flag it. The check should read as the named Android version it stands for, and it should be written the same way everywhere it appears, including MemberTipDialog. Launch behaviour on every API level must stay exactly as it is today.

In MemberTipDialog each navigation branch builds an Intent for RenewalActivity, BecomeBusinessActivity or IdentityAuthActivity. It then calls context.startActivity(intent, null) when Build.VERSION.SDK_INT >= 16 and context.startActivity(intent) otherwise. Which activity opens depends on HAS_AUTH and ORDER_STORE_AUTH. On one of the two paths where HAS_AUTH is 100, ORDER_STORE_AUTH also matters, and 10 shows the "商家正在审核中" toast instead. Nothing is wrong with that branching. The only problem is that 16 is a magic number, and the reader has to remember that it is the API level where the Bundle overload appeared.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. Because the value is the same, the >= comparison keeps the same boundary, and every branch, toast and target activity stays the same. A shared helper that wraps the version check would also be possible, and the code invites it, because the same one-liner repeats five times in this dialog alone. I am not doing that here, because it would touch control flow in many files for what should be a purely cosmetic rename. The same check appears in OrderContactDialog, in several launchActivity and startActivity extension helpers, and in activities such as WelComeActivity, OrderConfirmActivity and BusinessCentralActivity, in both startActivity and startActivityForResult forms. All of them get the same edit so the codebase reads consistently. I still need to search the project for any remaining ">= 16" comparisons.

Behaviour is unchanged, so a test can only confirm that. It should check that on API 16 and above the Bundle overload is called, and below that the plain call is used. For each HAS_AUTH and ORDER_STORE_AUTH combination, the dialog should still launch the same activity or show the same toast. Compiling and running lint should also confirm the constant resolves.